The app still sends its backend calls to the activity, firm and attendance services with a plain "http" scheme. The backend on the same host and port is now expected to be reached over HTTPS. Every place that builds a service URL, including the repair record screens, complaint lists, home page messages and attendance, and report forms, should use "https" so these requests reach the server the way it now expects. Paths, query parameters, host and port stay exactly as they are.

In this activity, getAllFinishedMaintenance, getAllCreatedMaintenance and getAllUntreatedMaintenance each build a full URL string inline with an "http://" prefix, the same host and port 9001, and their paging and filter parameters appended. The readMessage post does the same with a literal URL. None of them read from a shared base URL. The scheme is therefore baked into every call site, and the only fix that touches all of them is to change each literal.

Since the same host and port repeat in every method, pulling them into one shared base constant is tempting. I am keeping this to a scheme swap on each string. The same literal pattern appears in ComplaintRecordActivity, ComplaintRecordHandlingActivity, HomeFragment, ReportFormActivity and probably more files, and a one-word change per line is easy to review and unlikely to break the query-string concatenation. Centralising the base URL can come later as its own step. Only the "http" becomes "https". The host, the port 9001, the service paths and the parameter names (current, rowCount, finishedStatus, type, processInstanceId) all stay the same.

One thing still needs a look: the server's certificate has to be valid for the IP-style host, or OkHttpHelper's client will reject the connection. The app's network configuration may also contain cleartext settings that are no longer needed. I need to search the whole project for any remaining "http://" service literal, because any one I miss will keep using the old scheme. A useful check is that every service URL the activities build starts with "https://" and otherwise matches the old string character for character. It should also confirm that the list calls still page correctly with their current and rowCount values.